The band alerts screen cannot save a user's notification alert settings. The health DAO can delete a user's notification_alerts rows but has no way to write new ones. The screen should be able to store a whole list of alerts after clearing the old rows, so settings persist.

Right now HealthDaoImpl offers deleteAll, which wraps a "DELETE FROM notification_alerts WHERE userId = ?" in a DaoWriteCallable and runs it through Tg.a_2.F on the database. Nothing inserts rows, so the alerts screen can wipe a user's alerts but cannot write the new set. I'll declare an abstract insertAlerts taking a List of BandNotificationEntity in HealthDao, next to deleteAll. I'll implement it in HealthDaoImpl with the same DaoWriteCallable wrapper, calling insertAdapter.h(alerts). That adapter already writes notification_alerts rows (ConsumableEntityAdapter kind 21), so I avoid hand-writing SQL, and the write goes through the same path as the delete.

The caller runs deleteAll and then insertAlerts as two separate suspend calls, so the two steps are probably not one transaction. An empty list should simply leave the table cleared. A test should save a list, read it back for that user, and check that a second save after deleteAll replaces the first set rather than adding to it.